The album grid adapter still imports its reactive types from the old local wrapper packages, while the rest of the codebase is moving to the standard RxJava 2 and RxAndroid packages. It should build against io.reactivex like everything else. Off-main-thread diffing must keep working: the diff runs in the background and its result is delivered on the main thread.

Today AlbumGridAdapter pulls AndroidSchedulers, Emitter, Observable and Schedulers from rxandroid, rxcore and rxschedulers. In loadItemsAsync it wraps computeDiff in Observable.create. When items are already on screen it subscribes on Schedulers.background() and observes on the main thread. Otherwise it subscribes synchronously, so the result reaches dispatchDiffResult on the calling thread. Switching the imports to io.reactivex is mostly mechanical. The catch is that standard RxJava's Schedulers has no background() method, so that call has to change.

I'm choosing Schedulers.computation() over io(). Computing a DiffUtil result is CPU-bound work and not blocking I/O, and computation() sizes its pool to the number of cores. The empty-list path stays synchronous on purpose, so the first load shows up at once. computeDiff's raw Emitter parameter should now resolve to io.reactivex.Emitter, though I still need to confirm it compiles cleanly. A test should check two things: with an empty adapter the diff is dispatched synchronously, and with items present the diff is computed off the main thread and dispatched on it.